The application class is being renamed from MyApplication to App, and its download flag is moving to a separate config object. The download dialog fragment still reads its debug flag from the old class, so it has to follow the rename to keep compiling.

DownloadDialogFragment has one tie to the application class. It imports MyApplication and copies MyApplication.DEBUG into its own static DEBUG constant. Nothing else in this file touches that class. Once the class is renamed to App, both the import and that constant break. The fix is to point them at App and App.DEBUG. I assume App still declares DEBUG, and I need to check that.

I could have moved DEBUG into the config object that LocalOrOnlineDialog now uses for isDownloadable(). But DEBUG is a build-level switch, not runtime config, so it belongs on the application class. That keeps this file's edit to a rename. I also still need to look for any other files that reference MyApplication. There is no behaviour to test here. If the project compiles and the dialog's debug logging still follows the same flag, the change is complete.